The get-config API action no longer builds. It reads the configuration through a config manager nested on HttpServer, which no longer exists, and it uses a JsonWriter call name that is also gone. The endpoint needs to return the current configuration as YAML text again under "result".

Right now GetConfigAction.execute writes the result with jsonWriter.name("result").value(HttpServer.ConfigManager.getConfigContents()). Configuration handling now lives in a standalone ConfigManager in the config package, with static accessors. Its getConfigText() returns config.saveToString(), so that is the call to use. I drop the HttpServer import and import the new class. ValidateAction is moving from name to key on the JsonWriter, so I do the same here to stay consistent. I cast the string to Object so the call goes to the generic value overload. That probably avoids an ambiguous or missing String overload, though the writer's overloads still need a look.

One edge case: getConfigText dereferences the static config, which is set only by the ConfigManager constructor and by reset(). If the plugin hasn't built one before this action runs, the call throws a NullPointerException. I'll check the startup order. A test should check that "result" holds the saved YAML text of the loaded config.